After I remove one of several payments on the payment screen, the credit option still offers change based on the old payment list. For example, with a 50.00 total, paying 10 cash and 100 card, then removing the cash, it should offer exactly 50.00. It must offer only what the remaining payments pay over the total, or the customer gets too much credit.

When a payment is removed, TaskRunner computes `remaining` as the new payment total minus the sale total, clamped at zero. It then rebuilds the state with the remaining payments, an empty amount field, zero `changeDue`, and the AmountInput step. It never touches `totalChangeDue`, so that field probably keeps whatever it held before the removal. The credit switch's dialog probably seeds `creditInput` from `totalChangeDue`, which would explain the stale figure. I will set `totalChangeDue` to `remaining` in the same state copy. The value is already computed and clamped, so I don't need to recompute it wherever the dialog opens. `changeDue` can stay at zero because the screen goes back to amount entry. The clamp matters for one edge case: if the payments left no longer cover the total, nothing may be credited. I will also update the comment to match.

The test opens the payment screen with a 50.00 USD total and a customer. It pays 10 by Cash and 100 by Card, then taps Remove. It first checks that only "Card 100" remains. It then toggles the credit switch and asserts that `creditInput` is "50.00", the change the card alone leaves.